The filter dialog adapter still takes its item type from the old model bean package, and it compares the selected value against the item's value. Filter items now live in the data bean package and carry a key instead, which is what requests send. Single-choice highlighting should match on that key.

Today FilterAdapter imports FilterItem from the model.bean package. In convert it sets tv_name to the item's name. When selectedValue is non-null, it marks the row selected if selectedValue equals item.getValue(). Otherwise it falls back to item.isSelected(). The FilterItem in data.bean exposes getKey, getName and isSelected, and its comment says the key is what gets sent with the request. So the adapter has to point at that class and compare against getKey. The model bean is probably being retired, and keeping it alive just for this adapter would leave two filter types side by side.

The fallback to isSelected for multiple-choice lists stays as it is. Whoever sets selectedValue now has to pass a key, not a display value, so those callers need a look. A test should bind an item whose key equals selectedValue and check that tv_name is selected. It should also check that a non-matching key leaves tv_name unselected, and that a null selectedValue follows the item's own flag.